The private helper that fills the order screen's basket, voucher and rewards lists has a misspelled name, "setBasktableList", when it should read "setBasketableList". This makes the code harder to search and read. It also sits oddly next to the correctly spelled BasketableListAdapter type it works with. The helper's name should be spelled correctly everywhere it is declared and called in this activity. The order screen's behaviour must stay exactly the same.

In UserOrderActivity, a private method named setBasktableList takes a RecyclerView, a BasketableListAdapter and a raw List. It turns off nested scrolling on the view, sets a LinearLayoutManager and adds a DividerItemDecoration. Per its doc comment, it also gives each list a read-only adapter in order-screen mode, working on a copy of the entries. It is called three times during setup: for rv_basketItems with userOrder.getItems(), and for the voucher and rewards lists. The voucher and rewards calls only run when those collections are non-empty; otherwise their container layouts are set to GONE. The name is missing the "e" from "Basketable", which clashes with the BasketableListAdapter parameter type. It also makes a search for "Basketable" miss this method.

The fix is a plain rename to setBasketableList, applied to the declaration and all three call sites in this file. Because the method is private, no other class can reference it, so the change should not reach outside this activity. I keep the signature, the raw List parameter and the body as they are. Tightening the generics or reworking the method would be a separate change, and this one should stay a pure rename. The doc comment above the method does not mention the name, so it can stay as written.

Nothing changes at runtime. The same views get the same layout manager, decoration and adapter setup, and the empty-list branches still hide their containers. No new test is needed beyond checking that the project compiles, since a missed call site would fail to build. Any existing screen test that checks the basket, voucher and rewards lists render, and that empty voucher or reward sections are hidden, should still pass unchanged.